In ItemActivityViewModel.loadDescription, the callback parameter is named bytes, but it is a parsed JSONObject, not raw bytes. The name misleads anyone reading or changing the description loading. It should be named for what it actually is, with behaviour left exactly as it is.

loadDescription calls CloudStorageHelper.fetchBytes with item.descriptionPath and receives a JSONObject? in its lambda. That parameter is named bytes, although it is never treated as bytes. It is logged, checked for null and passed to JsonLocalizer.localize with "en". The misleading name probably comes from the helper's fetchBytes name, but what the callback gets is JSON. I'll rename the parameter to json everywhere it appears: in the log message, the null check and the localize call. The Log tag, the null handling that leaves description unchanged, the hard-coded "en" locale and the postValue call all stay the same.

Renaming fetchBytes itself would fix the root of the naming, but it touches other code, so that needs a separate look. The other view models are getting the same kind of cleanup, renaming vague locals. A test here would only pin down that a non-null JSON still posts the localized description and that a null result leaves description untouched. Since behaviour does not change, compiling is the main check.